On the volunteer info maintenance screen, tapping the education, political status, service area or submit entries can crash the app if no view currently holds focus. Hiding the keyboard first should only happen when something is focused, so these taps always work.

In onViewClicked, before switching on the clicked view's id, I get the InputMethodManager and call hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can probably happen when the user taps one of these layouts without having touched a text field. Calling getWindowToken() on that null throws, so the click never reaches the switch. The existing comment even admits the code relies on some view holding focus.

I'll read the focused view into a local, focusView, and call hideSoftInputFromWindow only when it isn't null. If nothing is focused, the keyboard is presumably not showing, so skipping the hide loses nothing. I could pass the decor view's window token instead, but the null check is smaller and keeps the current behaviour whenever something is focused. The switch handling stays the same. A test should click each of the four ids with no focused view and expect no exception and the normal action to follow.